The version-update promotion card no longer lines up with the text promotion card's binding. It still reaches for the call-to-action and close buttons under old names and uses an in-house click helper. The same mismatch affects the sign-up and Earth Week cards. The card should build again and behave as before: a throttled update button with its label, and a throttled close button.

`VersionUpdatePromotionView.render` subscribes to `binding.bCta` and `binding.bClose` through `app.rx.clicks`, throttled with `throttleFirst`, and sets the button label on `bCta`. The text card's layout ids are `iconButton`, `actionButton`, `icon`, `titleText` and `subtitleText`. So the generated `PromotionCardBinding` probably exposes the buttons as `actionButton` and `iconButton`. The `b_close` and `b_cta_*` style ids now belong to the image card, whose Impl extends a separate binding class. The view therefore refers to fields the binding it holds likely doesn't have.

I rename the uses to `actionButton` and `iconButton`. I also take `clicks` from RxBinding's view extensions rather than the in-house helper, matching `SignUpPromotionView`; whether `app.rx.clicks` stays around still needs a look. I keep everything else as it is: the throttle duration and `TimeUnit.MILLISECONDS`, the error callbacks, and the fact that an error ends a stream until `render` subscribes again. The icon, texts and `executePendingBindings` stay too, so this remains a rename with no change in behavior. `SignUpPromotionView` and `EarthweekPromotionView` need the same renames, and anything else that reads `bCta` or `bClose` from this binding should be checked.

A test should check three things. Two taps on `actionButton` within the throttle window call `onCtaClicked` once. A tap on `iconButton` calls `onCloseClicked`. The action button shows the update button title after `render`.